In the double-teacher course list, picking a grade in the filter has no effect: the list never reloads for the chosen grade. Changing the province also reloads from whatever page the list had scrolled to, not from the start. The filters should reliably refresh the list from its first page for the selected grade and province.

The fragment has a `ChangeFiterGrade` handler annotated with `@Subscribe`, but nothing in `onCreateView` registers the fragment with EventBus, so the handler probably never fires. Even if it did, it has two faults. It compares the grade id to "" with `!=`, which tests references, not contents. It also declares a local `gradeld` that shadows the field, so the request uses the new grade once, but later paging or refreshes go back to the old empty grade. On top of that, the grade handler and the province result in `onActivityResult` both pass the current `page` to `initData`. If the user has already loaded more pages, the filtered list starts mid-way.

I'll register in `onCreateView` and unregister in `onDestroy`. Unregistering there, and not in `onDestroyView`, matches the single registration for the fragment's life, though I should check that the view is never recreated. Otherwise `onCreateView` would register twice and EventBus would complain. I'll use `equals` for the emptiness check, assign the field, and reset `page` to 1 in both filter paths. A test should check that posting a grade event reloads page 1 with that grade. It should also check that a later load-more keeps the grade, and that a province result resets to page 1.